The app-start tests seed the database with raw SQL, but their task rows leave out columns the task table now requires: archive, repetition type, bound and allow-manually. The inserts probably fail on a not-null constraint before the tests reach alarm scheduling. The seeded tasks should be complete, valid rows like the ones the app itself writes, so the tests check start-up behaviour again.

Both tests in AppStartTest clear the plan and task tables, then insert a task with only id, start_date and dead_line set. Every other column is left NULL. Next they insert plans: one active 'alarm' plan in the first test, and in the second a 'silence' plan plus an archived 'alarm' plan. The tests then look at what the AlarmManager holds. The task schema now probably declares archive, repetition_type, bound and allow_manually as NOT NULL with no default, so the bare task insert breaks setup. The plan inserts already give archive and alarm_type, so they should be fine.

I could give those columns defaults in the entity or migration so partial inserts work again. That would change the real schema only to suit test fixtures. I would rather state the values in the tests: archive 0, repetition_type 'none', bound 0, allow_manually 0. These match the other test classes I am updating the same way, where 'none' is lowercase. The task must stay unarchived, or the plans could drop out for the wrong reason. A start_date of today keeps it current. The other fixture tests that insert tasks or plans with missing columns need the same treatment. The assertions stay unchanged: on start-up an active alarm plan is scheduled, and silence or archived plans are not.